In the home screen's control box, the layout code for the power and lock buttons is confusing. The parameters named for the lock button end up on the power button, and the power parameters end up on the lock button, with a comment apologising for the swap. The buttons should stay exactly where they are on screen: the power button centred at the bottom, the lock button offset to the right. Only the naming and assignment should read straight, so the next person editing the layout doesn't move the wrong button.

Right now HomeFragment builds box_lock_btn_params with CENTER_HORIZONTAL, a bottom margin of 2 * h / 100 and ALIGN_PARENT_BOTTOM, then assigns it to box_power_btn. It builds box_power_btn_params with a left margin of 55 * w / 100, the same bottom margin and ALIGN_PARENT_BOTTOM, then assigns it to box_lock_btn. The result on screen is correct, but the comment admits the names are swapped. That is a trap: anyone changing "the lock button's position" edits the params that actually move the power button.

I'm going to rename rather than reassign. If I only swapped which view gets which params, I'd change the layout, and the current placement is what users see and want. So the centred params become box_power_btn_params and still go to box_power_btn. The 55%-offset params become box_lock_btn_params and still go to box_lock_btn. I'll keep sizes, margins and rules identical and drop the apologetic comment, since the code no longer needs it. Both buttons are w * 12 / 100 square, so there are no size differences to carry across.

Nothing else in the method should depend on these local names. They are local variables, but I'll check that nothing later in the method refers to them before renaming. A check of the result should confirm that box_power_btn is still horizontally centred at the bottom and box_lock_btn still sits at the 55% left margin, both with the same bottom margin as before.